Several classes in this car-shopping app still use meaningless names such as str, str2, i2, map1, length2 and cluesUserInfo2, and PriceLoanActivity is among the worst. Its intent factories, the callback that overwrites serialId and carId, the loan-tip highlighting and the dealer text loop are hard to follow without working out what each placeholder holds. The send-message tag field is also called tagSendMessage2 even though there is no first one. I want these names to describe what they hold, with no change at all to what the screen does or sends.

PriceLoanActivity works today, but reading it is slow. The static factories newIntentWithCar and newIntentWithTitles take parameters named str through str4 and put them into extras keyed "serialId", "carId", "ptitle" and "crgn". The only way to know what a caller must pass is to read the keys. The anonymous listener's trackEvent(String str, String str2, String str3) quietly overwrites the activity's serialId and carId from its second and third arguments. The loan-tip builder juggles spannableString, spannableString2 and spannableString3 along with length, length2 and length3. The dealer loop builds dealerInfoText from str, str2 and str3, which are really the dealer's address, name and id.

The names themselves are the whole problem. Each one should match the extra key, bean field or meaning it carries. The factory parameters become serialId, carId, ptitle and crgn, matching the keys they feed. This is harmless because both factories are static, so the instance fields serialId and carId could not be used there anyway. Inside the listener it is different. There the parameters become newSerialId and newCarId, because the body assigns to PriceLoanActivity.this.serialId and carId, and a parameter with the same name would make those two lines read badly. I name the unused first argument path because it is a tracking callback. It is probably a page or event path, but that is an inference. The second CluesUserInfo in the binding code becomes commitUserInfo, since it only carries the commit text and serialId for the commit row and the tips view. In onItemBound I only give the last int a clearer name, position. The others stay as they are, because I cannot tell what they mean.

Renaming tagSendMessage2 to tagSendMessage is the one change that goes beyond a local variable. Its value "TAG_SEND_MESSAGE" must stay exactly the same, because the comment says these strings have to match the literals in the presenter calls and in the onRequestSuccess and onRequestFail switches. Every reference to the field inside the class has to follow the rename, and the compiler will flag any I miss. No override signature changes in meaning, because Java ignores parameter names when matching overrides.

In the span code the new names are downPaymentSpan, rentSpan and extensionSpan, with a matching length for each. The logic must stay as it is: the same decrements when the text contains 万 or 元, the same range starting at 0, the same flag 17, and the same order of appends. I am not changing behaviour here. A string that has a unit character somewhere other than the end would still be highlighted the way it is today. Fixing that is a separate task, not part of a rename. The dealer loop likewise keeps its exact format, with no separator between address and name, a colon before the id, and a comma after every entry except the last.

The same clean-up applies in the neighbouring classes. ShareAlbumMessageProvider's map1 becomes shareModel. IntroduceVideoPresenter's pass-through arguments get names such as tag, size, page, lat and lng. InvoicePriceListActivity loses aroundCityBean2 and cityId2, and EvaluationDBUtil gets named query parameters and tagInfoCopy. In each of them the argument order passed onward must stay the same, so I will check every call against the callee.

Since nothing should change at runtime, the checks are about keeping behaviour fixed. The project must compile. The intents built by both factories must carry the same keys and values. The send-message request must still use "TAG_SEND_MESSAGE". The loan tip must highlight the same ranges for inputs such as "12.5万" and "3万元". dealerInfoText for two dealers must still come out as "A1N1:1,A2N2:2".